The saved-state view models declare their dependencies through cryptic aliases such as `ey`, `gy` and `rg8` rather than the real AndroidX and Kotlin types. That makes them hard to read and navigate. They should refer to the real types directly, with the aliases gone.

Right now ApplicationStore takes its state as `ey`, and SavedStateViewModel extends `gy` and returns `rg8` from savedArg and savedArgWithDefault. These names resolve only through typealiases to SavedStateHandle, ViewModel and ReadWriteProperty. `ViewModelBase` is one more alias for ViewModel. None of these names tells a reader what the type is, and IDE navigation lands on the alias file instead of the real type. I'll delete the `ey`, `gy`, `rg8` and `ViewModelBase` aliases and import the real types in every user. In this file that means the constructor parameter becomes SavedStateHandle with an androidx.lifecycle import.

Because the aliases are removed rather than kept alongside the real types, any leftover use fails to compile. I'll grep the rest of the project for the old names. The behaviour is unchanged, since the aliases pointed at exactly these types. The saved-state keys such as "ORIGIN" stay the same, so stored values still resolve. A clean compile covers most of it. An existing test that writes and reads a property through a SavedStateHandle is probably enough to confirm nothing moved.